Lazy values across the app are built through a project-specific helper, `LazyFactory`, when Kotlin's standard library already provides lazy initialization. This fragment's liveness holder should use the standard mechanism, matching the other classes that make the same move, so there is one way to create lazy values.

Today FRBioFragment builds `livenessHolder` by handing a `Function0` factory to `LazyFactory.create`, inside a try block that rethrows any throwable through `rethrow$`. That helper duplicates what `kotlin.LazyKt.lazy` already does. Here I replace the call with `LazyKt.lazy` and swap the `dark.LazyFactory` import for `kotlin.LazyKt`. The factory object, the cast, the catch-and-rethrow path and the exception handling just before the assignment all stay as they are. The same one-for-one substitution is needed in ImageExtensionWidget, PulsaActivity and NetworkError, and a matching swap of `LazyFactory.lazy` for `LazyKt.lazy` in DriverPerformanceDetailFragment, and probably elsewhere.

The thing to check is the contract. `LazyKt.lazy` with no mode is synchronized, so I still need to confirm that `LazyFactory.create` had the same thread-safety and first-access timing. I also need to confirm that the declared type of `livenessHolder` accepts `kotlin.Lazy`. A test should show that the factory runs only on first access, and only once.